When saving or updating a dashboard state fails, the DAO logs only the exception message and carries on, so callers think the operation succeeded. Failures should reach the caller and leave a full stack trace in the log, so broken saves are visible and the transaction can roll back.

Right now `insertDashboardState` and the update method in `DashboardStateDAOImpl` catch every `Exception`. They call `_logger.error` with `e.getMessage()` as a second argument, which probably just gets treated as a format parameter, so the stack trace is lost. Then they return normally. For the update, that means returning whatever `sQuery` held before the failure. A failed Hibernate save therefore looks like a success to the service layer, and a surrounding transaction probably commits instead of rolling back.

My plan is to narrow the catch to `RuntimeException`, pass the exception itself to the logger, and rethrow it. Neither try block declares a checked exception, so narrowing the type doesn't change what compiles. Rethrowing the same object keeps the original Hibernate or Spring exception type for callers, which is better than wrapping it in something new.

Callers of both methods now need checking, since they may rely on these methods never throwing. A test should make the save and the update throw and confirm that the same exception reaches the caller.